When the tap locator in the page editor finds a character rect, it does not refresh the page's editor view on the main thread. It also does not move the caret to the tapped spot. The task wants both to happen so the caret appears where the user tapped.

Today PointLocateTask, once it has a non-null rect, posts an ActionRunnable with branch 13 to view.mainHandler. Then it calls TextEditorHelper.updateHandleRects. That dispatcher class does not build. Its numbered-branch form hides what it actually does. Branch 13 only asks the page's EditorView to update. So I'm writing it inline as a lambda that gets view.pageView.getEditorView() and calls update() when the view is non-null. The page view may have no editor view yet, so that null check matters. The related tasks already inline their dispatcher branches the same way, with a comment naming the branch. I'm keeping that habit here rather than adding a new runnable class.

The step after the post also needs to change. Refreshing the handle rects alone does not reposition the caret from the located dot. So I'm calling TextEditorHelper.updateCursorFromDot(view) instead. That method's existence and behaviour still need a look. A test should show that a tap on text moves the caret to the located point and refreshes the editor view. It should also show that a missing editor view causes no crash.